Rows in the qbank course list are laid out wrongly. The width, height and margins declared on the root of the list item layout are ignored, so items may not fill the list's width as designed. Each row should size itself the way its layout file specifies.

Right now onCreateViewHolder in QbankCourseListAdapter inflates single_item_video_course_list with a null parent. The comment in the code says as much: without a parent, the root's layout_ attributes are never resolved against the RecyclerView. The root then gets whatever default layout params the RecyclerView's layout manager assigns, so a match_parent width or declared margins probably get lost. That is why the rows look off.

The fix is to use the three-argument inflate with the parent passed in and attachToRoot set to false. Passing the parent lets the inflater generate proper RecyclerView layout params from the XML. Passing true would be wrong, because RecyclerView attaches holder views itself and would fail if the view already had a parent. Nothing else in the adapter needs to change, and I'll update the comment to match. To check the fix, I'll confirm the inflated item view's layout params carry the width and margins from the XML, and that rows render at the intended width.